The C64 memory bus handles CPU port bank codes 0x1 and 0x5 the same way today: both map the I/O area into $D000–$DFFF, with RAM everywhere else. On real hardware, code 0x1 should show the character ROM at $D000–$DFFF, and only code 0x5 should show I/O. Programs that select bank mode 1 to read character ROM while BASIC and KERNAL are banked out see I/O registers instead of character data. I want code 0x1 to expose character ROM and code 0x5 to keep exposing I/O, so those programs read the correct bytes.

JustIOC64 builds a bank by copying all of mainMemory and then overlaying ioMemory at 0xd000 for 0x1000 bytes. Its isMatchesBankCode tests (bankCode & 0x3) == 0x1, and the comment says it serves codes 0x1 and 0x5. setIOAddress writes into the $D000 range whenever an I/O device is registered. So both codes get the I/O overlay, which is wrong for 0x1, where the character ROM should sit there instead.

I could write a separate creator class, but the only difference is what gets copied into $D000 and whether I/O updates apply. That is the same split GeneralC64 and NoBasicC64 already make with their WITH_IO_INSTANCE and WITH_CHAR_ROM_INSTANCE pairs. So I am giving JustIOC64 a boolean constructor flag. The no-argument constructor keeps the I/O behaviour, and a second static instance sets the flag to false. createBank copies characterROM instead of ioMemory when the flag is off. setIOAddress does nothing in that case, so registering an I/O device cannot overwrite character ROM entries. isMatchesBankCode becomes exact: 0x5 for the I/O instance and 0x1 for the ROM instance. The masked test would have matched both codes, and matches must not overlap once two instances exist.

The new instance has to go into BANK_CREATORS. The comment there says one table is kept per entry in the same order, so appending it should give it its own table. I should check that the tables are sized from the array length rather than a fixed count. I also need to check that no other creator already claims code 0x1 or 0x5, and that whatever picks a creator for a bank code still finds exactly one. Tests should check, for both codes, what a read at $D000 returns, that RAM outside $D000–$DFFF is unchanged, and that an I/O write in mode 0x1 does not reach the device.